The chat test peer (ChatPeer) still reads and writes Message and EventMessage packets through short, meaningless accessor names like c1, m3, B3, r and g. The packet classes now expose readable accessors for subtype, type, recipient and packet id, and other callers already use them. Move ChatPeer to those readable names so the test helper stays in step with the rest of the code, without any change in what the peer sends or receives.

Right now ChatPeer builds and inspects packets through opaque accessors. The receive loop skips EventMessage packets and anything whose c1() subtype is not text. sendReply sets the subtype with m3. send sets the type with B3 and the recipient with r, then returns g() as the packet id. The delivered receipt also uses B3 and r. Other code that works with Message is being moved to the readable names: getSubType/setSubType, getType/setType, setTo and getPacketID. ChatPeer is one of the callers that has to follow, or it stops matching the rest of the code. I am renaming one-to-one and nothing else. The receive condition, the "@reeng/reeng" recipient string, the 60-second poll and the b4(-1) call all stay as they are.

I'm leaving EventMessage-specific calls like W3, J3 and b4, plus connection.v, under their current names. I haven't confirmed readable counterparts for those, and renaming them is outside this pass. Tests that use ChatPeer should still pass unchanged. The key check is that send still returns the same packet id the app later acknowledges, and that text-only filtering in the receive loop still skips events.